Several Robolectric integration test classes each carry their own copy of the same private helper. That helper waits on a condition while pretending to be the page's script engine, answering the SDK's evaluated JavaScript with the creative's HTML or a tag payload. ChartboostTest, InMobiIronSourceTest, UnityAdColonyMesonTest, DirectMediationTest and probably others all repeat it, along with an identity set of already-answered callbacks. Any change to how the fake page replies has to be made in every copy, and the copies can drift apart. The goal is one shared implementation that all these tests use, with each test's behaviour unchanged.

In ChartboostTest today, awaitWithPage wraps BackendRun.await. On each poll it reads the WebView shadow's last evaluated JavaScript callback. If that callback is non-null and has not been answered yet, it answers it once. A script containing "getHtml" gets a JSON object whose html field is the quoted page HTML. A script containing "getTag" gets a fixed script tag with "ltag" set to "null". Anything else gets "null". After that it checks the caller's condition. The per-instance `answered` set is built with Collections.newSetFromMap over an IdentityHashMap, so the same callback object is never fed twice. That matters because the callback stays the shadow's "last" one across polls until the SDK evaluates another script.

The same method body appears in InMobiIronSourceTest, UnityAdColonyMesonTest and DirectMediationTest. The only differences are cosmetic: a fully qualified BooleanSupplier in some, an imported IdentityHashMap in others. Nothing here is test-specific, since it depends only on the WebView, the HTML and the condition. That makes it a natural fit for BackendRun, which already owns await and is what these tests poll through. I'm going to add a static awaitWithPage(WebView, String, BooleanSupplier) to BackendRun. Each test will then call BackendRun.awaitWithPage, and I'll drop the local method, the `answered` field, and the imports that only they used. In ChartboostTest that means ValueCallback, Collections and Set. JSONObject stays, because received() still builds JSONObjects. In UnityAdColonyMesonTest, org.json.JSONObject goes away, but BooleanSupplier stays imported because other code there still uses it.

The main question is where the answered-callback set lives once the helper is static. At present it belongs to the test instance, so each test starts with it empty. If I make it a static field on BackendRun, it would outlive a test. In practice that's harmless, because the callbacks are new lambda objects per evaluation and identity comparison never matches across tests. Still, it is a leak, and it depends on timing. The cleaner choice is to create the identity set inside awaitWithPage, local to a single wait. Within one call it still stops double answers, which is what the helper needs.

Scoping it per call leaves one edge I need to check. A test that calls awaitWithPage twice on the same WebView could answer a callback the first call already answered, if the SDK hasn't evaluated anything new in between. In the files I'm touching, each test calls the helper once. I still need to look at the other callers and confirm none chain two waits on one page. If one does, I could key the set on the WebView instead, for example with a weak identity map from WebView to answered callbacks, and keep the per-call behaviour otherwise.

The reply strings must stay byte-for-byte the same: the getHtml JSON with JSONObject.quote, the tag payload, and the plain "null". The SDK's parsing of those strings is what these tests exercise. The helper also has to keep running its body inside BackendRun.await, so the main looper keeps being driven while it waits.

For verification, the refactor should leave every existing assertion untouched. The Chartboost blocked-domain paths for banner, interstitial and rewarded should still report BLOCKLISTED_DOMAIN, with the banner blanked to about:blank and the full-screen activity finishing, and the clean paths should still post /sdk/v1/params with the expected url, adUnitId and creativeId. If any suite starts timing out, that points to the answered-set scoping and is the first thing to inspect.